The GIF gallery item calls into RxJava, Glide and the GIF drawable through unclear one-letter names such as `disposables.b`, `j(0)`, `.s`, `.n`, `.q`, `x.e`, and a `c.u(view).m().G0(...).N0()` chain. Nobody can tell at a glance which library methods these are, and they probably do not resolve against the libraries' published APIs. The code should use the libraries' real public names. Behaviour must stay the same: the file downloads and decodes off the main thread, the result arrives on the main thread, and the GIF loops and starts playing. Work is still skipped once the subscription is disposed.

Today the item keeps an `io.reactivex.disposables.b` field. `onGifReady` calls `j(0)` and then `start()` on the drawable. The content view setup chains `.s(io.reactivex.h0.a.c())`, `.n(io.reactivex.c0.b.a.c())` and `.q(this::onGifReady, Throwable::printStackTrace)` onto `GifObservable.instance.call(...)`. Inside `GifObservable`, `loadGif` takes an `io.reactivex.y<GifDrawable>` and fetches the file with a Glide chain that ends in `.get()`. `call` returns `io.reactivex.x.e(...)` wrapping `loadGif`. The intent is clear from the comments and the call shapes, but the names themselves are opaque.

Each one maps to a public API by its role. `b` is the disposable handle, so it becomes `Disposable`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `q` with a success and an error consumer is `subscribe`. `x`, with its emitter factory `e`, is `Single.create`, and its emitter type `y` is `SingleEmitter`. The Glide chain reads as `Glide.with(view).downloadOnly().load(url).submit().get()`. `j(0)` on the drawable is `setLoopCount(0)`. I expect zero to mean loop indefinitely, but that still needs a check against the GIF library.

I keep the fully qualified names instead of adding imports. That matches how this file already writes them and keeps the edit to a rename. I also keep `Single` and do not move to `Observable` or `Maybe`. A GIF load yields exactly one drawable or an error, and the laziness comment ("Nothing loads until the result is subscribed") holds with `Single.create`. The disposed check after the download, the null-`imageView` warning in `onGifReady`, and the stored subscription that `finalize` disposes all stay as they are.

The same renaming is needed elsewhere. The widget service uses `CompositeDisposable` with `add` and `dispose`, and a `subscribe` in its fetch chain. I will review the remaining callers separately. A test should pin down four things: `call` does no Glide work until it is subscribed, the drawable is delivered on the main thread, the loop count set is 0 before `start()`, and disposing before the download finishes prevents decoding and any `onGifReady` call.